In single-player and LAN games, the client's own player tick runs on a separate thread and interferes with the server's spectator handling. It puts hidden spectators back into the server world's player list mid-tick, and it shares the saved-velocity bookkeeping with the server. As a result, spectators can still push mobs around. Each side's player tick should only affect its own state.

Today onPlayerTick calls restoreSpectators at every START phase, whatever side posted the event. It also uses a single `pushed` map for the velocities of nearby entities: they are saved at a spectator's START and written back at END, and the first END empties the map. The client player tick can fall between the server's WorldTickEvent START and the server player's END. When it does, the client START restores spectators the server has just hidden, and the client END writes back and clears the server's saved velocities. Any push that happens after that point is never undone. Only the server hides spectators, so restoring on the client side is pointless.

My fix is to skip restoreSpectators when event.side is client, and to give the client its own map, `pushedClient`, chosen by side at the top of the handler. Putting a lock on the shared map would not fix this, because the bug is about ordering, not concurrent access. The test should interleave the events this way: server world START, then client player START, where the hidden player must still be absent. Then server player START and client player END. Then set a mob's motion and fire server player END, after which the motion must be back to 0.